The generated model base classes, such as BaseSysParam and its sibling classes for provinces, monitor logs and fund callbacks, end every field-check method's if block with a stray semicolon after the closing brace. A double semicolon also sits at the end of a constant initializer. These empty statements do nothing. They still clutter the code, trigger static-analysis and IDE warnings about empty statements, and look like mistakes to anyone reading the validators. I want them gone across these classes so the warnings clear and the code reads cleanly. The validation behaviour and the messages must stay exactly as they are.

Each check method in BaseSysParam follows one shape. It reads a column with getStr or getInt and tests it with F.validate.isNotEmpty. It then compares the length to a fixed limit, or for param_id checks that the value lies between 0 and Integer.MAX_VALUE. On failure it throws a MsgBusinessException built from the supplied name. Right after the if block's closing brace there is a lone semicolon. Java parses that as an empty statement that follows the if. It does not belong to the if and has no effect at runtime.

The cause is probably a template that emits these classes with a trailing semicolon after the if. The same artifact appears in BaseSysProvinces, BaseSysMonitorBuslog and BaseBankHsFundBack. In CatchKeyConst, the CK_Sys initializer ends with two semicolons. None of these change compiled behaviour. They only add noise and cause empty-statement warnings.

The fix is mechanical: delete the semicolon after each closing brace and leave the if blocks alone. I could wrap the checks in a shared helper, or rework them to reuse a length validator, since the repeated shape suggests that. That would be a refactor with its own risk, though, and it would widen this cleanup far beyond its purpose. The conditions, limits and message strings stay byte-for-byte the same. That includes the "长度大于" + limit + "位" and "的值大于"/"或小于0" texts, and limits such as 36 for seq_uuid, 100 for param_code and param_name, 500 for param_value, 200 for remark, 4 for is_show and status, and 11 for create_opt and modify_opt. The odd param_id comparison against Integer.MAX_VALUE is left as is. Changing it is out of scope.

I have to be careful with edge cases. Removing a semicolon must not remove the brace that closes the if. The method's own closing brace must stay too, or the braces will no longer match. Each block has exactly one trailing "};", and it turns into "}". In CatchKeyConst, only the second semicolon goes. The stray semicolons do not appear in the date-field checks, which fall outside the changed ranges, and whatever sits there should be kept as it is.

Other changes need to go with this one. The sibling base classes with the same pattern need the same treatment, or the warnings will keep coming back. If the generator template lives in the project, it probably needs the same fix too, so regenerated classes don't bring the semicolons back. That is worth a look before calling the job done.

There is no new behaviour to test, so a test should pin down that nothing changed. Setting seq_uuid to 37 characters and calling its check should still throw with the name-prefixed length message. A value at exactly the limit should pass. An empty value should skip the check. For param_id, a negative value should still throw the range message. A clean compile with the empty-statement warning turned on confirms the cleanup.